When editing an existing automation, tapping a device condition's row (named by its device, e.g. "Ceiling Light") should reopen the value page for that condition's property, so users can change what they chose. For an enum property like power state, that is the enum value page.

The test already builds an automation whose device condition compares the "powerstate" property to 1 and whose action runs another scene, then checks the saved JSON. What it doesn't cover is coming back to it: opening the saved automation from the automation list in the smart tab, waiting until the presenter's getTcaConditionOrTriggerList has both conditions, and tapping the row labelled with the device name. I expect that tap to push SelectPropertyEnumValueFragment, because power state is an enum, not the number page we already import.

The edit page probably has to rebuild the device and property from the stored condition and route to the enum or number fragment by property type. That wiring is in other files and still needs a look. The test should pin three things: the row is labelled by device name, not property name; the list is loaded before the tap, hence the await on size 2; and the enum fragment ends up on top.